In both OrderTask and RequestTask, the field that holds the loading ProgressDialog is named `loadingActivity`, although it holds a dialog and not an activity. Anyone reading the show and hide helpers has to stop and check what the field really is, and the helpers also take an Activity parameter, which adds to the confusion. The field should be named for what it holds. Behaviour must stay exactly the same.

OrderTask keeps a private ProgressDialog field called `loadingActivity`. `showProgressDialog` creates it only when it is null, then sets it indeterminate, non-cancelable, sets the message and shows it. `hideProgressDialog` dismisses it, ignores any exception from dismiss, and nulls the field so the next show builds a fresh dialog. The logic is fine. The problem is only the name, which suggests an Activity in methods that already take an Activity argument. RequestTask has the same field with the same misleading name and the same null-guarded show and dismiss pattern. I rename the field in both classes together so the two async tasks stay consistent. `loadingDialog` matches the existing "Holds the loading dialog" doc comment. I considered dropping the field and passing the dialog around, or moving these helpers into a shared base class, but that would change structure and behaviour, and here I only want clarity.

Because the field is private, nothing outside each class can refer to it. A compile check is enough to catch any missed use. I should still search for any reflection or string lookups of the old name, though that is unlikely. No test needs new assertions. Existing behaviour should still hold: a second show while a dialog is up does nothing, hide clears the reference even if dismiss throws, and RequestTask still skips showing when `isShowDialog` is false or the activity is finishing.